The tag-recommendation card (TagInfoRecommendView) no longer matches the recommendation model or the item wrapper it is bound from. It reads the recommended users, tags, avatar URL and per-tag count under names that the model, the icon-URL class and the bound item no longer use, so the card cannot be bound. The card should go back to showing the right avatar stack, with the background chosen by user count, and each tag's name with its recommendation count in parentheses.

Today bindData3 takes the recommendation from item.data and casts it to TagDetailRecommend. It checks recommend.users and picks the icon background by user count: one user, two users, or anything else. It copies each user's avatar into a DiscoverIconUrl through its url field. Later it walks recommend.tags, inflates a row per tag, and sets the count text from tag.count inside parentheses. The model and helper types now use other names: the payload is fetched with data.getItem(), the collections are userInfos and tagInfos, the icon holder's field is iconUrl, and the per-tag number is recommendCount. The view has to follow those names. The binding logic itself does not need to change.

I am keeping the change to renames only. The view's behaviour stays as it is: iconUrls is cleared first so a reused view drops old avatars, the background threshold of one, two, or three or more is kept, setMaxIconNum(3) is kept, rows are inflated without attaching and then added to tagLayout, and the "(n)" count format is kept. One thing needs a look. The tag loop runs after the null check on recommend, and it does not guard against tagInfos being null. The old code had the same gap with tags, so I am not changing that here. I should also check that recommendCount gives sensible text when concatenated, and that the else branch (not shown here) still hides the icon layout when userInfos is empty.

A test should bind items with one, two and three or more userInfos and check the chosen background and the avatar URLs passed to iconLayout. It should also rebind a reused view to confirm stale icons are gone, and check that each tag row shows the name and "(recommendCount)".